The question list presenter no longer compiles against the rest of the army module. It still imports its contract interfaces from the old `com.app.micaihu.module.army.callback` package, which no longer matches where the callbacks live. It also reads the view through `mvpView` and the user store through `UserDataStore.getInstance()`, which don't match the current base presenter and user-store APIs. The presenter should build and behave as before, with the same loading, refresh and load-more states, consistent with the other army presenters.

Today `QuestionPresenter` imports `QuestionContract` and `QuestionView` from `com.app.micaihu.module.army.callback.QuestionListContract`. It talks to its view through `mvpView?` and gets the user id via `UserDataStore.getInstance().uid`. The other presenters in `com.app.micaihu.army.presenter` are moving to the same conventions at once. Their callbacks come from `com.app.micaihu.army.callback` and are nested inside contract objects such as `ArmyDetailContract` and `ArmyMessageContract`. They reach the view with `getView()?` and read the user through `UserDataStore.instance.uid`. This file is left on the old names, so it is probably what breaks the build.

The fix is to match those conventions rather than add shims. I point the imports at `com.app.micaihu.army.callback.QuestionListContract`, replace every `mvpView?` with `getView()?`, and switch to the `instance` property. Keeping an alias for `mvpView` in the base class would spread two ways of doing the same thing across the module. I still need to confirm that `QuestionListContract` actually exists under the new package with both nested types.

Behaviour has to stay identical. The loading indicator shows only on the first load, and `page` increments only on success. The state codes stay as they are: 1 or 3 on success and 2 or 4 on failure, depending on `isRefresh`. `uid` is sent only when it is non-empty. Calls remain null-safe, so a detached view is simply skipped. A test should check that the first call shows loading and later calls do not. It should also confirm the right state code for each refresh or load-more outcome, that `onError` fires on failure, and that `uid` is left out when empty.